The tax form screen's view model fires its one-shot events (validation error on submit without a selection, and the home button click) through a call named `wrappers`, which is unclear. These should be emitted through the ordinary value-setting call on the consumable event, consistent with the other view models.

In this view model, `submit(selectedAccount)` and `submitTaxForm()` raise `validationErrorEvent` when `selectedItem` is null, and otherwise start the delivery-type update. `onHomeButtonClicked()` raises `homeButtonClick`. All three emit through `wrappers(Any())`. That name is unclear and says nothing about emitting a value. The other view models that use consumable events are moving to `setValue` in the same change. `ConsumableLiveData` is also gaining a type parameter elsewhere, as `ConsumableLiveData<Any>()` shows. So these call sites need to follow, or they will drift out of step and probably stop compiling.

I'm only renaming the call and keeping `Any()` as the payload. The null-selection branching stays exactly as it is. I still need to check how `validationErrorEvent` and `homeButtonClick` are declared, in case they need the new type argument. A test should pin down three things. A null selection emits exactly one validation event and no request. A non-null selection starts the update. Each home click delivers a value that the observer consumes once.